Throughout the game screen and the popups, view lookups still carry explicit casts such as `(ImageView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform's lookup is already generic, so these casts are redundant. They clutter every sizing and setup method and draw lint/IDE warnings. Some popups also wrap plain integer arithmetic in `(int)` casts that do nothing. I want this noise gone across these classes so the layout code is easier to read and the warnings stop hiding real issues. Nothing visible in the app should change.

Today the activity looks up its views with casts at almost every call site. That covers the card image and text in both flip branches and in `showCardFace`, the card layout in the animation listener, and the header, back button, info, wildcard, ads and board containers in `sizeHeader`, `setupAds` and `sizeBoardLayout`. It also covers the inner views of each inflated card, the two cards reset after a failed pair, `gameLayout`, and the labels and value views in `initInfoViews`. One line in the reset code already writes `LinearLayout view = findViewById( firstFlipped.getView().getId() )` with no cast and compiles. That tells me both the Activity and View overloads of `findViewById` are the generic `<T extends View> T` form here, and every cast I'm looking at is redundant.

The casts don't change what happens at runtime. With the generic signature, Java infers `T` from the assignment target and inserts the checked cast there. A layout whose view type doesn't match still fails with a ClassCastException at the same line, and a missing id still gives null. So dropping the casts is purely a readability and warning cleanup. The only thing to confirm is that each call sits in an assignment or declaration with an explicit type. Inference needs that target. A lookup chained straight into a method call would need the cast kept. Every site here assigns into a typed local or field, including fields like `addTimeContainer`, `rotateContainer`, `levelView`, `scoreView` and `timeView`, whose declared types drive the inference.

The casts on `getLayoutParams()` are a different case and must stay. That method returns `ViewGroup.LayoutParams`, and casting to `LinearLayout.LayoutParams` is a real downcast needed to reach `leftMargin`, `rightMargin`, `topMargin` and so on. The same goes for the casts on `flagPairs.get(...)` to `FlagPair`, which is a collection element, not a view lookup. So I'm only touching the view lookups and not sweeping up every cast in the file.

The popup classes (result, high scores, more apps, date of birth and probably others) share the same pattern. Header, content, bottom, close button, title, buttons and table are all looked up with casts, so I'll clean them the same way in the same pass. They also compute `headerHeight` and `contentHeight` as `(int) (((popupHeight * 20) / 100))`. Assuming `popupHeight` is an int, as its use there suggests, that expression is already integer arithmetic. The cast and the extra parentheses add nothing, and `popupHeight * 20 / 100` evaluates left to right to the same truncated value. I'll leave `(int) (headerHeight * 0.7)` alone, because that multiplies by a double and the cast really narrows.

Other files in the project probably use the same idiom. I'll check each remaining `findViewById` cast for an assignment target before removing it, and won't touch any that feed directly into an expression. I don't want to mix in unrelated changes to logic or sizing. The comments about the info area split and the flip-animation identity stay as they are.

Since behaviour should be identical, the main check is that the project compiles without the casts and that lint no longer flags redundant casts in these classes. A useful test is an instrumented one that launches the game screen and opens each popup. It should find the header, info views, board and card views with the expected types and flip a card without error. That pins down that inference picks the right types and that no layout id resolves to a view of a different class than its field expects.